In the POST form branches of the common-params interceptors, the local variables are misnamed. The FormBody is called `fromBody`, a typo, and its builder is called `sort`, though nothing is sorted. This misleads readers. The names should say what the objects are, and behaviour must not change.

In the FormBody branch of CommonSignParamsInterceptor, the code casts the body to a variable named `fromBody`. It copies each name/value pair into a FormBody.Builder named `sort` and notes the value of the "command" field along the way. It then appends the entries from getCommonParams(command), rebuilds the body and posts it. The same `fromBody`/`sort` pair appears in the FormBody branch of CommonParamsInterceptor, which fills name and value arrays before building. "fromBody" reads as a typo for "formBody". "sort" suggests an ordering step that never happens, because parameters are added in their original order and the common params follow them.

I am renaming the variables to `formBody` and `formBuilder` in both classes so they match. A rename is enough, because the logic is correct and only the names mislead. Every use must change together, including the reassignment before `builder.post` and `builder.method`. Since behaviour is unchanged, existing request-building tests should still pass. Those tests should check that the original fields keep their order, that the common params come after them, and that "command" is still picked up.